The play tests repeat the same screen-driving steps in several places. One sequence goes from the sound prompt to the main menu with sound off. The other goes from play, through the pause menu, to the main menu. These copies can drift apart, and if the flow changes, every copy has to be fixed by hand. The tests should share one definition of each flow so they stay in step.

In PlayTest, the pause-and-quit steps appear twice: once after a level finishes and once before the cheat-key sequence. Each time the test calls hideNotify on the Display canvas, waits for screen 5, picks item 5, presses SOFT_LEFT and waits for screen 0. The sound-off steps appear in progressIsLoaded and resetProgress: wait for screen 6, press SOFT_RIGHT, wait for screen 0. MenuTest already does the sound-off steps in its own flow and in link(). I will give MenuTest two package-visible static helpers, soundOffToMainMenu and quitToMainMenu. MenuTest's own callers will use them, and PlayTest will call them. MenuTest already owns choose() and the menu knowledge, so putting the helpers there is better than a private copy in PlayTest.

The order of steps has to stay exactly as it is now. In particular, soundOffToMainMenu must end by waiting for screen 0 so that callers can make assertions right away. progressIsLoaded, for example, reads Game.texts() straight after. quitToMainMenu still needs the Display cast, so MenuTest needs the Display import. PlayTest may no longer need that import and still needs a look. Test behaviour should not change: the existing PlayTest and MenuTest cases should pass unchanged, and that is the check.